The logout and account-reload coroutine on the travel confirm screen no longer matches the reworked view model and session cache. Logout and a failed account load should still reset the account to the same empty value the screen starts with, and logout should still clear the cached results.

Today the coroutine has two branches. In the first, it loads the account and, if the load throws, it stores an empty `Travel12306Account()` rather than an error. In the second, it calls `repository.unbindAccount()`. Only after that succeeds does it clear `session.cachedItems`, empty the passengers, reset the account and set the message "已退出12306". The view model's initial state now builds its account as `Travel12306Account(31)`, so I build the empty account the same way in both places. That keeps a reset state equal to a fresh one, instead of using a separate no-argument form. The session's cached list now lives in `pendingResult`, which takes an `emptyList<Any?>()`; its exact role beyond that is unclear.

I keep the ordering. If unbinding throws, the cache, passengers and account stay untouched. The `copy` calls with named `passengers`, `account` and `message` should still resolve against the new `TravelConfirmUiState` copy helper. I still need to check that `update` works on the state holder's new type. A test should cover three cases. After a successful logout, the account should equal the initial-state account, the passengers should be empty, `pendingResult` should be empty and the message should be set. A throwing unbind should leave all of those unchanged. A failed load should yield the empty account with no error message.